Several test classes in the FIP test suite each carry their own private copy of the same small helper. It reads a single value from the shared test database inside a host transaction. The per-suite data holders also each keep their own "load this SQL script once" flag. These copies are identical apart from their names (count, value), so they are easy to let drift and tedious to repeat in every new test. I want one shared place for reading a single value and loading a data script once, used by all the tests, with no change to what any test asserts.

Right now the template test has a private static count(sql) that runs Host.inTransaction around new BaseDAO().executeQuery with a ColumnProcessor and returns the first column. The detail-book test has the same method under the name count. The operating-log test has it as value. H9Data and H10Data each carry a value(sql) of their own, plus a synchronized load() guarded by a boolean that runs an H2 "runscript from 'classpath:/…'" inside a transaction. The name count is also misleading, because one assertion in the template test reads a code string ("D2") with it rather than a count.

The cause is simply that every test grew its own copy. I'll add one class in the standin package, next to Host, named TestDb. It gets a static value(sql) with exactly the current body, so the transaction and ColumnProcessor behaviour stays the same. It also gets a synchronized load(script) that remembers which script names it has already run in a set. A per-class boolean would not work here, because a single shared loader serves several scripts. The script is marked as loaded only after runscript returns, so a failed load is tried again rather than silently skipped, which matches the old flag order. Putting value on Host itself was an option. I keep Host about transactions and put data access in a separate class, since tests already import standin.Host, and an extra import is cheap.

In this file I remove count and the ColumnProcessor import and switch each call site to TestDb.value. The tests still use BaseDAO and Host elsewhere, so those imports stay. The Number casts with intValue() stay as they are, since the column type returned by count(1) is whatever the driver gives back. The string comparison for the default code works unchanged. I do the same in the detail-book test, which drops its BaseDAO, ColumnProcessor and Host imports because nothing else there uses them. The operating-log test drops only ColumnProcessor, because it still uses Host and BaseDAO in its sql helper. H9Data and H10Data shrink to delegating load() to TestDb.load with their script names, and their doc comments change from "small reads" to "builders". While I'm in H10Data, the srcs builder that FipBillQueryServiceTest keeps privately moves there too. Any callers of H9Data.value or H10Data.value in other tests still need a look, and I will repoint them to TestDb.value.

One subtlety: each script is still loaded at most once per JVM. Before, each holder class had its own flag; now a shared set keyed by script name does the job. Because load is synchronized on the class, two suites racing to load different scripts run one after the other, which is harmless. If two holders passed the same script name, it would now run only once, which is the intent anyway.

No new test is needed. The existing assertions are the check: the failed insert leaves zero rows for code '003', the default toggling yields "D2" and then zero defaults, and the row counts are 2 and then 0 after delete. Those must still pass unchanged, and the message and query suites must still see their data loaded exactly once.